The work-center screen no longer builds against the shared recycler adapter. The base adapter's API has been reworked: the state-view setters, the item view-holder factory method and the manual loading calls have changed. The screen should build again and keep its paged list working: error, no-more and load-more footers, with the next page loading as the user scrolls.

WorkCenterActivity still talks to BaseRecyclerAdapter through the old names: setErrorLayout, setNoMoreLayout, setLoadMoreLayout, and an onCreateItemHolder override in GameWorkAdapter. It also calls adapter.showLoading() before each request and adapter.loadComplete() in onCompleted. The other screens that use the same adapter are moving to setErrorView, setNoMoreView, setLoadMoreView and onCreateItemViewHolder. ReleaseActivity now calls showNoMore instead of loadComplete, so the base class has probably dropped or reshaped the manual loading calls. I'm following that naming rather than adding compatibility shims to the base class, so every screen uses one vocabulary.

For this screen I rename the three setters and the holder override, and I drop the showLoading/loadComplete pair. The adapter probably manages its load-more footer itself once the listener fires, but I still need to confirm that in the base class. The local loading flag stays as the guard against overlapping requests. It is still reset in onCompleted, so a second onLoadMore during a request is ignored and later scrolls still load the next page. The page and pageSize parameters stay as they are. A test should check that the screen builds, that the first page appears, and that scrolling to the footer calls loadPage exactly once per request. It should also check that the flag resets when a request completes.